When community authentication is turned on in the API, v1 and v2c requests that arrive at a session are never checked against the community table. They come through as plain community messages with no security name, context or security model, so a proxy cannot match them to its proxy entries or forward them. Incoming v1/v2c requests should be let in or rejected by the community table and carry the matching community's security name and context. Their answers should go back in the version the request used, so a v2c get sent through the proxy is answered end to end.

Today a received message is decoded as a v3 message only when the bytes are v3. Anything else stays a plain SnmpMessage and goes straight to received(), so the community table never sees it. The v3 message class also assumes it is always v3: its constructor from a PDU forces msgVersion and messageVersion to 3, and encode always runs the v3 path. Because of that, a community request cannot live inside the v3 machinery and still be answered as v1 or v2c.

I plan to turn such a request, at decode time, into a message of the community-based model. Its security model is msgVersion + 1 (1 for v1, 2 for v2c), and the first entry of the community table authenticates it. If the table is empty or that entry rejects the message, I set authenticationFailed instead of dropping the message, so later processing can decide what to do with it. I prefer this to adding a separate community path in the proxy, because the security name and context then travel with the PDU just as they do for USM. To send, encode gives a PDU of model 1 or 2 the community entry, if it has no security yet. It lets that entry restore the original version, and when the version is not 3 it encodes the PDU itself and uses the community encoding. This is needed because SnmpPDU only pre-encodes for messages that are not v3 messages.

Other pieces have to change too. The constructor can no longer force version 3, since SnmpPDU will now start with a v3 message object. Because version 0 means v1, the session cannot use it to mean "not set", so SnmpPDU needs a versionSet flag for prepare() to check. The test should send a v2c get to a proxy that has one community entry and a proxy entry, and confirm that the agent's value comes back.